The hand-written response adapters for our GraphQL models still build against an in-house adapter layer: the `adapters` package with `ResponseAdapter2`, `Adapters.StringAdapter`, and `JsonReader`/`JsonWriter` from `io`. We want them to compile against the Apollo Kotlin 3 API instead, meaning its `Adapter` interface, its `CustomScalarAdapters`, its `StringAdapter`, and its JSON reader and writer. Generated and hand-written code should then share one adapter contract. The JSON produced and consumed must not change: the same `__typename` handling, and fragment fields in the same object.

The hand-written `TypenameNestedAdapter3` implements `ResponseAdapter2<InterviewData2>`. It reads only `__typename` through `selectName`, using the fully qualified `adapters.Adapters.StringAdapter`. It then rewinds the reader and calls `JobAdapter3.read` to fill `interviewWithJobActivityFields`. When writing, it emits `__typename` with `Adapters.StringAdapter` and then lets `JobAdapter3` write the fragment fields into the same object. The only thing tying it to the old layer is the set of imported types and those two call paths.

I will switch the imports to the Apollo 3 types: `Adapter`, `CustomScalarAdapters`, `StringAdapter`, and `JsonReader`/`JsonWriter` from `com.apollographql.apollo3.api.json`. I will call `StringAdapter` directly and make the object an `Adapter<InterviewData2>`. The `JobAdapter3.read` call becomes `JobAdapter3.fromJson`, which follows Apollo's naming. That only works if `JobAdapter3` is itself migrated so it exposes `fromJson`, so I need to check that file. The `with(JobAdapter3)` block in `toJson` probably depends on a member or extension whose name may also change, and that needs a look too. I am keeping the rewind-then-delegate approach. Folding the fragment fields into this adapter's own name list would duplicate logic that `JobAdapter3` already owns.

The same mechanical move applies to the sibling adapters: `TypenameDataAdapter2`, `TypenameSimpleAdapter`, `TypedNodeAdapter`, `TypenameWrapperAdapter`, and `BusinessHoursAdapter2`. Behaviour should stay as it is, including the `__typename!!` that throws when the field is missing. A round-trip test should confirm that `__typename` and the job fields come back from one flat object. It should also confirm that JSON without `__typename` still fails the same way.